Several screens show route start times via date4j's DateTime, but this head view calls it through a one-letter method, b, whose meaning is unclear. That probably doesn't match the library's public API. The calls should use the library's named formatting method and display exactly as before.

The view formats the route start time in two places: the head text and the group title built as "%s 到%s". Both check DateTime.isParseable on route.getRoute_start_time(), build a DateTime, and call formatter.b with the pattern "MM|月|DD|日| hh:mm". The name b does not say what it does, and it probably doesn't resolve against date4j's real API. The same one-letter b call appears in TradeMsgListItemView, ChatGroupDetailBinder, RouteSearchRequests, SharedPrefs and others. So I'll switch both calls to format, keeping the pattern string and the parse guard exactly as they are. I'm keeping date4j rather than moving to SimpleDateFormat, because the pipe-delimited literal pattern is date4j syntax and the rest of the codebase relies on it.

If the start time is not parseable, the raw string still shows unchanged. The sibling files need matching updates: getYear, getMonth, lteq and plusDays on DateTime, Gson fromJson and toJson, and SharedPrefs.OwnUserConfig. Other one-letter calls may still need a look. A test should check that a value like "2014-05-06 08:30" renders as "05月06日 08:30" and that an unparseable string passes through untouched.